In the profile reply message list, a row whose item has no post image (realPostImage null or empty) can show a picture from another reply when the row view is recycled while scrolling. Such rows should show no picture, so every reply displays only its own image.

Right now ProfileReplyMessageAdapter loads only the first entry of realPostImage into ivPic, at 300x300, through ImageLoadHelper, and only when that list is non-null and non-empty. If the list is null or empty, nothing touches ivPic. The row's views are probably reused, so ivPic keeps whatever drawable the last bound row gave it. That is where the stale picture comes from, and the existing comment already says so.

The fix is an else branch that calls ivPic.setImageDrawable(null), which blanks the view whenever there is no image. I'll also update the comment so it describes this. I'm not hiding ivPic instead, because that would change the row layout and I would then need to make it visible again in the other branch. One case I can't settle here is an image load still in flight from the earlier binding, which could land after the clear. Whether ImageLoadHelper cancels that is worth checking. A test should bind a row that has an image, rebind it to an item with an empty list, and check that ivPic's drawable is null.